The play queue dialog tints its window on tablets by calling a background helper imported from app.common2, but that package doesn't provide one, so the fragment doesn't compile. app.common2 should offer a way to set a dialog fragment's window background from a drawable resource.

PlayQueueFragment, on every resume and only when R.bool.is_tablet is true, wants to give its window R.drawable.dialog_background. The other dialog helpers in app.common2, setDialogSize and showDialog, are extensions on DialogFragment. The call site passes the fragment explicitly, as in (this, R.drawable.dialog_background). So I'm adding a plain top-level function that takes the DialogFragment and a @DrawableRes id, rather than an extension. That keeps the call site as it is apart from the name. It forwards to dialog?.window?.setBackgroundDrawableResource, and that needs the DrawableRes import.

The main edge case is the missing window. Before the dialog exists, or once it is gone, dialog or window is null, and the call should do nothing rather than throw. I'll note that in the doc comment. PlayQueueFragment's import and call then switch to the new name. A test should pin down that the window's background becomes the given drawable when the dialog is showing, and that calling it with no dialog is a no-op.